The bookstore user dashboard activity is out of step with the rest of the app. It reads the "StopAds" flag through a preferences field name that the other screens, such as the home fragment, do not use. Its category pager also holds a fragment type other than the app's book list fragment. The dashboard should build and behave like the other screens: ads stay off only when "StopAds" is true, and each tab shows a book list.

Today the activity reads the ad flag with PreferenceHolder.getInstance(context).sharedPreferences.getBoolean("StopAds", false). The home fragment reaches the same holder through a field called preferences, so I will use that name here too. The default stays false and the condition stays the same: ads load unless the flag is true. I am only changing which field gets read. The behaviour of the ad branch stays as it is.

The inner CategoryPagerAdapter stores its pages in categoryItems, typed as fragments.CategoryItem. The tabs should hold the book list fragment from app.chat. So I am changing the list's element type, the addCategory parameter and the import to BookListFragment. I am keeping the parallel-list design and the static addCategory helper, because that helper is what keeps categoryItems and categoryTitles the same length. The titles stay plain strings. Every caller of addCategory now has to pass a BookListFragment. The adapter's getItem probably returns from categoryItems too, and both still need a look to confirm they compile against the new type. Any remaining reference to CategoryItem in the project also needs checking. A test should confirm that adding N categories gives N items and N titles at matching indexes. It should also confirm that ads are skipped only when "StopAds" is true, and shown both when the flag is missing and when it is false.